After a logout on the home tab, for example when a password change succeeds and logs the user out while the main screen stays up, the feature list keeps showing the previous account's rows. Once the account is gone, the home tab's list should be emptied and hidden.

The home fragment already branches on the account in its login-state handling. When the account permits the LAYER_FENG_XIAN_DIAN layer, it toggles the layer menu. When there is no login it does nothing. The markers belonging to the previous account go away on logout, but the `features` list, the `featureList` view and `featureAdapter` keep their rows. So a password change that logs out and leaves the main screen in place still shows the old account's points. I add an else branch for the logged-out case. It clears `features`, hides `featureList` with View.GONE, and notifies the adapter. I do this here and not on the next map tap, because a tap while logged out never loads anything. That is what `onMapClick` guards against with `Account.isLogin`.

While I'm in this file I correct the comment in `onMapClick`. It should point to MapType.getAllPermitTypes, not getMapTypes. The test should tap the map to get one row, then run ChangePasswordActivity's submit success and wait for the adapter count to drop to zero.